The dp-to-pixel helper hands back fractional values, so layout code everywhere has to cast its results to whole pixels, like the placeholder banner height calculation in the video trend screen does. Callers should get whole pixel values directly, for simpler and consistent sizing code.

The banner height helper in VideoTrendFragment subtracts the 7dp horizontal spacing twice, the 4dp vertical spacing four times and the 50dp tip height from screenWidth, divides by 3, and wraps the whole result in an (int) cast. That cast exists because Utils.dipToPx probably yields a floating value, so the expression is computed in floating point. Once dipToPx is changed elsewhere to return an integer pixel count, the cast is redundant and I drop it instead of leaving a no-op. Every other caller of dipToPx still needs a look for the same redundant casts, or for float arithmetic that now silently becomes integer arithmetic.

The semantics shift slightly. Each term is now rounded to whole pixels on its own, and the division by 3 truncates as integer division. Before, the fractional sum was truncated only once at the end. At whole-number densities the result is the same. For the comment's example, 1080 px at density 3 still gives 280 px, and a test should pin that down. At fractional densities the height can differ by a pixel, which is acceptable for a placeholder.